Several tests simulate a user's app reporting a made GIF by repeating the same long doutu/GenGifSt post, with model, words, avatar URL and all other fields spelled out each time. Tests should state only the GIF name, openid and nickname, so they stay short and consistent.

Host already wraps Jsoup in a variadic post that takes an endpoint and name/value pairs. HomeFeedTest.publish and two MyTabTest cases each build the full GenGifSt field list by hand. Apart from newwords, only newgifname, openid and nickname actually vary. The model is always model_wave.gif and the headimgurl is always serverDomain plus dtimg/nouser.jpg. I want a static helper on Host that takes those three values and fills in the rest. I prefer a named helper over a shared array of default pairs, because it reads as the action an app performs. The OpenSt calls stay as plain Host.post, since their arguments already fit in one line.

One difference matters. MyTabTest currently sends newwords "C" and "B", but the helper always sends "A>>>B". Those tests probably assert only on the file name, the publish flag and the server record, not on the words. That still needs a look. After switching, all three tests should still pass unchanged.